In GroupEditActivity, getPickerBuilder assigns the fully configured TimePickerView.Builder to a final local and then returns that local on the next line. The variable adds nothing and makes the method harder to scan. The method should build and return the configured builder directly, with identical behaviour.

Right now getPickerBuilder constructs a TimePickerView.Builder with an anonymous OnTimeSelectListener, chains the setters (title text "选择时间", title colour 0xff24ad9d, cancel text "清空" and the others), stores the result in a final local named pv, and returns pv. Nothing reads pv in between. The listener is an anonymous class, so it cannot refer to the local it is being assigned to anyway. That makes pv pure ceremony, and static-analysis tools usually flag this kind of "assign then immediately return" pattern.

I'll return the builder chain straight from the method and drop the local and its trailing return. The listener body, the setter order and every setter value stay exactly as they are, so callers get the same configured builder. I'm not touching anything else in the file. No new test is needed. The existing behaviour of opening the time picker and receiving onTimeSelect callbacks should simply keep working.